The composer used by the UI code and its tests is typed under an unclear short name, `cn0`. `UiComposer.compose` produces it, and the compose code treats it as a `UiComposer` anyway. Tests such as `ScreenPiecesTest` have to declare variables and helper return types with that opaque name. They should use the readable composer type everywhere so the code says what it holds and needs no casts between the two names.

In this test class the `composer` helper is declared to return `cn0` but just returns `UiComposer.compose(...)`. `previewSectionAndDialogText` and the toggle-binding test both keep the result in a `cn0` local. Inside the lambdas they cast the composer argument to `UiComposer` to call `leaf` and `provide`. So the short name and `UiComposer` already stand for the same object. The only thing keeping `cn0` alive is the declared type. I want one name, and `UiComposer` is the one people can read.

The test change itself is small. I retype the helper's return and the two locals. Nothing else changes: the bodies, assertions and the `(UiComposer) comp` casts inside the lambdas stay as they are. The bigger job is elsewhere. `MainActivity`'s public `composer` field, `ComposeRuntimeTest`, `ComposableCall`, every `ExpandablePanelKt` signature, and the Kotlin restart lambdas that cast `p1 as cn0` all have to move together. If any of them keeps the old type, the build breaks or an invalid cast shows up at runtime. I also need to check that the methods the panels call on the composer, such as `b0`, `f`, `Q` and `L`, are still reachable on `UiComposer`. There is no new behaviour here, so the existing tests are the check: they should compile against `UiComposer` and pass unchanged.